When a plant is registered with a USNA module that has several bound devices, only the last bound device is sent for the serial-number check, and the others are never validated. Every bound device of each module should be sent for the check.

In RegisterPlantAddDeviceFragment, the loop over mViewModel.registerEmsList creates one map per EMS module. It then iterates that module's getBindDeviceList() and puts "deviceSn" into the same map on every pass, so each put overwrites the one before. The map is added to sns once, after the inner loop. As a result, a module with two bound inverters contributes only the last serial number, while list.addAll still collects every bean. The fix is to build a fresh map inside the inner loop and add each one to sns right away, so there is one entry per bound device. That keeps the existing "deviceSn" shape of each entry. Because the entry is added inside the inner loop, a module with no bound devices now adds nothing to sns instead of an empty map. I should check that this difference is harmless to whatever consumes sns next.

The test drives the flow in RegisterPlantTest. It types the module serial NA2612U5801, scans, taps next, and captures the POST to /api/v1/monitor/plant/validateDeviceSnList. It asserts that the request body contains both INV2612U5801 and INV2612U5802. This probably relies on the test fixture mapping that module to those two bound devices, which I need to confirm.